The WebViewFragment.WebViewListener callbacks carry stray "2" suffixes, onPageFinished2 and onReceivedTitle2. Hosts that implement the listener end up with odd method names that don't match the WebView callbacks they mirror. The callbacks should be called onPageFinished and onReceivedTitle so implementers see clear, conventional names.

Today WebViewListener declares onProgress, onPageFinished2, onReceivedTitle2 and shouldOverrideUrl. The fragment's chrome client overrides onReceivedTitle(WebView, String), calls super, and then forwards the title to listener.onReceivedTitle2 when a listener is set. The client's page-finished handling turns network image loading back on and then calls listener.onPageFinished2(view). The only problem is the suffix. Nothing in the behaviour needs to change, so I rename the two interface methods and update both call sites inside the fragment. The null checks on listener stay as they are.

The renamed methods live on a separate interface, so they don't collide with the WebView client overrides that share their names. Every implementer has to be updated. WebActivity implements WebViewFragment.WebViewListener, and its overrides probably need the new names or it will fail to compile. That activity is already being edited to call newInstance2, so I should check that it and any other implementers match. I don't see much worth testing beyond a compile check and confirming the title and page-finished callbacks still reach the host.